LegacyWebPresenter still refers to the support activity by the opaque name `c_2` and calls an unclear `j_()` on MWebActivity after share content changes. It should use the real AppCompatActivity type and the standard options-menu invalidation call, so readers can follow what happens when share content updates.

Right now the constructor takes `android.support.v7.app.c_2`. In setShareContent, after super.setShareContent runs, the code posts a runnable on `HandlerFactory.getHandler(0)`. That runnable casts the activity to MWebActivity and calls `j_()`. Neither name tells a reader anything. The intent is to refresh the toolbar menu once share content exists, so the menu can show or hide share actions. The meaningful names for that are `AppCompatActivity` and `supportInvalidateOptionsMenu()`. I am only renaming here: the null check, the instanceof guard, and the posting order stay the same, because posting after super returns is what keeps the menu rebuild from running too early.

I still need to confirm that ShareController's constructor accepts AppCompatActivity. I also need to check that MWebActivity really extends AppCompatActivity, so that `supportInvalidateOptionsMenu` resolves, and that no other callers rely on the old names. A test should set share content on an MWebActivity host and check that the options menu is invalidated once, after super finishes. It should also check that non-MWebActivity hosts are left alone.